The frame-output callbacks each call the pipeline scheduler through differently named methods for the same steps: building the HDR metadata frame, making the sink frame, reporting the result state, and moving on once output is delivered. The naming is inconsistent and hard to follow. Each call site should use one shared set of scheduler entry points, and behaviour and ordering should stay unchanged.

In FrameOutputFunction, invoke builds an HdrMetadataFrame from the frame with a null secondary and wraps the GpuFrame into a sink frame. It releases any previous frame, hands the bitmap and sink frame to outputSink.onReceived, and then calls notifyResultState(resultState, false) and setOutputReady(true). The sibling callbacks reach the same scheduler steps under other names: createSinkFrame, onFrameDelivered, dispatchResultState and finishProcessing. The scheduler's entry points are being unified as buildHdrMetadataFrame, createSinkFrame, notifyResult and dispatchNextRequest, so this file has to switch to those names. The names describe what the calls do. setOutputReady(true) is really the trigger that dispatches the next request.

I rename the calls only. The GpuFrame cast, the null check before releasing previousFrame, and the order (release, onReceived, notify, dispatch) all stay the same. Any test should check that order and that the result is reported with false before dispatchNextRequest(true). The other callbacks and the scheduler's declarations change alongside this one. Any remaining callers of the old names probably still need a look.